Leaving the generate-link screen before a link request finishes can crash the app. The response handler uses the fragment's activity and view (keyboard hiding, layout updates) even after the view is destroyed. A late response should simply be dropped once the view is gone.

Once the response is parsed, the handler gets an InputMethodManager via getActivity() and calls hideSoftInputFromWindow with getView().getWindowToken(). Only after that, and after the branch that calls restoreDefaultView() and returns, does it check whether getView() is null. So when the user navigates away or the screen is torn down mid-request, getView().getWindowToken() dereferences a null view before the existing guard is reached. The guard is simply in the wrong place.

I'm moving the null-view check up to sit right after the response is parsed, ahead of the keyboard call, and dropping the later copy. That also covers the restoreDefaultView() branch, which probably touches the layout too. getActivity() may also be null at that point; I expect it to be detached at the same time, but that is worth a look. A test should let a request finish after the fragment's view is destroyed and check that nothing throws.